NetworkProxy has several places where a local variable is declared on one line and assigned on the next, or assigned only to be returned at once. This adds noise that static analysis flags. The code should read more directly, with no change in behaviour.

In NetworkProxy there are three spots with this pattern. The event-dispatch loop declares `SExpression event` and then assigns it from `eventqueue.take()` on the next line. The proxy invocation path stores the result of `SerialiserHelper.deserialiseObject` in `retval` only to return it. The exception re-creation path declares `Class<?> clazz` and then assigns it from `Class.forName` on the next line. I'm joining each declaration with its initialiser and returning the deserialised value directly. None of these variables is reused or reassigned in between, so meaning is unchanged.

The main thing to check is exception flow. `take()` can still throw InterruptedException inside the same try, and `Class.forName` can still throw inside its own try, so the catch blocks behave as before. This is part of a wider cleanup alongside the `threshold` field rename in ReadWriteLog and the Integer boxing fix in the Performance test. Existing tests should pass unchanged. No new test is needed beyond confirming that proxied calls still return the deserialised value and that remote exceptions are still rebuilt.